Replaying a completed level misbehaves. Toffees touched during a replay still add to the collected-object count. The spring, bomb and toffee lists are never emptied when a level ends, so stale objects carry into the next play. Replays should start clean and count nothing extra.

In the toffee collision check, the `if(!game.playOne.isReplay)` has no braces. It guards only `toffeeLists.remove(i)`, so `Game.objCount++` runs on every hit, including during replay. The indentation hides this, and the comment says the toffee is "still counted". I want replay to leave the toffee in the list and not count it, so both statements go inside a braced block. The `break` stays outside the block so the vertex loop still stops on the first hit either way.

The level-end branch, when `countTime == 3` and there was no blast, calls `springLists.remove(springLists)` and does the same on the other two lists. That tries to remove the list from itself as an element, which does nothing, so the objects survive. `clear()` is what is meant. The screen's `disposed()` has the same mistake and needs the same fix. A test should replay a completed level and check that `bomLists` and `toffeeLists` are empty at the start of each replay.